The GeoRepository calls Intrinsics.h and Intrinsics.g for its null checks. These are single-letter names that say nothing about what each call does. Other classes are in the same state, and some even call the same checks through an unrelated class, t_2. So the code is hard to read and review, and it does not match the standard Kotlin runtime API. The wanted outcome is that every null check in GeoRepository uses the descriptive Intrinsics method names. The checks must behave exactly as before: same arguments, same messages, same order.

GeoRepository runs two kinds of null check. Intrinsics.h guards parameters: the geoApiService passed to the constructor, queryGarteRoRequest in checkGarteRo, and the tmp0 function in the static helpers mapReverseGeocode and mapGarteRo. Intrinsics.g guards values: the stream that switchMap returns, labelled "switchMap(...)", and the boxed success flag in the V2 response. From the argument labels, h probably corresponds to checkNotNullParameter and g to checkNotNullExpressionValue. Other classes use the same pairing, for example "<set-?>" setter arguments going through h and "findViewById(...)" results through g.

I will replace each call with its named counterpart and leave the arguments and message strings as they are. The success check matters most. The comment beside it says a body without the flag must fail the check rather than be read as false. That only holds if the replacement throws on null in the same way, which checkNotNullExpressionValue does. I will not change the success/failure branch or the handling of a missing body.

I considered adding a local alias or wrapper for these calls, but that would only add another unclear name. Calling the real method names directly matches how the other classes are being updated. Other opaque names in this file are out of scope: h_2, k_2, source.B and h_2.m. Renaming them would touch the Rx types, which is a larger change, so I leave them. The wider sweep covers other classes too. Some of them call the checks through t_2 and need their import switched to kotlin.jvm.internal.Intrinsics. Elsewhere Intrinsics.y becomes throwUninitializedPropertyAccessException. Anything still calling the short names would need to be found by a search.

A test should confirm that passing null to the GeoRepository constructor or to checkGarteRo still throws, with the parameter name in the message. It should also confirm that a V2 response whose success flag is null still fails the success check rather than producing a failed response.